When a toast is shown through the plain-text `toast(CharSequence)` shortcut and no tag is set, the default tag names the wrong class, probably `Toaster` itself, instead of the code that asked for the toast. Calls through `toast()` and `show()` should both tag the toast with the real calling class.

Today `show(ToastBuilder)` falls back to `getCallerClassName()` when the builder has no tag, and `toast(CharSequence)` simply delegates to `show()`. The helper probably looks a fixed number of frames up the stack. From a direct `show()` call that frame is the user's class. From `toast()` there is one more frame in between, so the lookup lands on `Toaster.toast`, and the toast gets a misleading tag. I still need to check how `getCallerClassName()` counts frames to confirm the exact depth.

Rather than make the helper guess the depth, or add a second helper with a different offset, I move the body of `show()` into a private method that takes the caller name as a parameter. Each public entry point, `toast()` and `show()`, then calls `getCallerClassName()` itself, so the stack depth is the same from both. I only do the lookup when the tag is null; when a tag is set I pass null and the builder's tag is used as before. A test should show that `toast()` and `show()` both report the test class as the tag, and that an explicit tag still wins.